The DAO task class that routes a SQLite connection to one of the stop queries has fields and constructor parameters with unclear names (`$r8$classId`, `f$0`, `str`, `i`). This makes it hard to tell which value picks the query and which is passed to it. I want them renamed to say what they mean, and every query must still be chosen and called exactly as it is today.

At the moment `DaoTask` holds an int and a String. `invoke` casts its argument to `SQLiteConnection` and switches on the int. Cases 2 through 6 go to `runFindStopByAddress`, `runGetCountryCount`, `runGetAll`, `runFindSimilarStopsByName` and `runCountSearchStopsNormalized` on `IStopDao_Impl`. Anything else falls to `runGetFavorites`. The String is handed through unchanged in every case. Nothing is broken. The names just say nothing, so a reader has to trace the constructor to learn that `$r8$classId` picks the query and `f$0` is its argument. I'll rename them to `kind` and `argument` and give the constructor parameters the same names. I'll keep the parameter order (String first, then int) so existing callers still compile. I'm not turning the ints into an enum or splitting the class into one class per query. That would touch every call site and could change dispatch, and this should be a pure rename.

Both fields are public, so some other code may read them by their old names. I still need to search the project before I rename. The default branch stays as it is: any value that isn't 2–6, including 0, 1 and negatives, still calls `runGetFavorites`. A test should build a `DaoTask` for each kind, plus one value outside 2–6. It should check that the matching `IStopDao_Impl` method gets the same argument string and connection.